On the homework comment screen, a voice recording's upload reply is matched back to its item by list position. If the teacher deletes a recording, or the list shifts for any other reason, before the server answers, the returned id lands on the wrong recording or the app crashes on an out-of-range index. Re-sending pending recordings after the comment type changes has the same weakness. Each upload reply should reach the exact recording that started it, and replies for recordings that are gone should be ignored. Tapping the comment image should also go through the screen's shared click handling.

Today, when a recording finishes, the activity adds a MessageBean to mVoiceMessageList and uses `mVoiceMessageList.size() - 1` as the position it passes to `sendRecordComment`. In `updateCommentType`, recordings with no server id are uploaded again using their loop index `i`. In `sendRecordSuccess`, the activity calls `mVoiceMessageList.get(position)` and writes `commentUploadEntity.id` into that bean's `voiceID`. The index is only a snapshot. Any removal or reordering between the request and the reply makes it stale. A stale index either points at a neighbouring recording, which takes the wrong server id while the real owner stays without one, or points past the end and throws.

I'm keeping the int parameter the presenter already carries and changing what it means. Instead of a list index, it becomes an opaque key from a counter, `mRecordKey`, that only goes up. A map, `mPendingRecords`, links each key to the MessageBean it was issued for. Recording and re-upload both take a fresh key and register the bean. The success callback removes the entry by key and assigns the id only if the bean is still in `mVoiceMessageList`. I considered shifting pending indices whenever an item is deleted, but that means every place that changes the list has to remember to do it. I also considered passing the bean itself through the presenter, but that changes the presenter contract and its callers. The key-to-bean map leaves the presenter signature alone and does not care how the list changes.

The edge cases need some thought. A recording deleted before its reply arrives still has its entry removed from the map, but the `contains` check keeps the id off a bean that is no longer shown. A recording re-sent by `updateCommentType` while its first upload is still running now has two keys. Whichever reply comes back sets `voiceID`, and a later one overwrites it. That matches today's behaviour more or less, so I'm leaving it as is. Failed uploads leave their entry in the map. I still need to check the failure callback and decide whether it should remove the entry too, so the map doesn't grow over a long session. I'm assuming the presenter delivers callbacks on the main thread, so a plain HashMap should do, but that needs confirming.

Apart from the key work, the image click listener should call `onViewClicked(v)` instead of `displayPhote()` directly. I need to check that `onViewClicked` has a branch for `mCommentImage` that still shows the photo, otherwise the tap would do nothing. The comment above the position variable and the javadoc on `updateCommentType` also need updating, because they describe an index where there is now a key.

A test should record two clips, delete the first, and then deliver success for the second clip's key. The second bean should get the id, and nothing should throw. Delivering success for the deleted clip's key should change no remaining bean. A third check should trigger `updateCommentType` with one id-less recording and confirm that the reply for the new key fills in that same bean.